The Javadoc on several test classes and test methods opens with a tag such as "Issue 10:" or "Issue 7:". These labels mean nothing to anyone reading the tests, and they will go stale. Each comment should describe only what the test covers.

In MineTest, the class comment opens with "Issue 10:" and the comment on likingANoteThroughItsCountTextFillsTheHeart opens with "Issue 7:". The same kind of prefix appears on the class comments of LoginVipTest, SearchTest, SheetNoteScreensTest, WikiTest, SheetScreensTest and LayoutInflationTest. The numbers probably point to some outside tracking scheme, and a reader of the code cannot resolve them. The rest of each comment already says what the test exercises, so the prefix adds nothing.

I will delete the prefix and capitalise the first word that is left, so each comment still reads as a sentence. The remaining wording, the annotations and the test bodies stay exactly as they are. I will not invent new descriptions. No test behaviour changes, so nothing new needs testing; the suite only has to compile. I should search the rest of the test sources for any other "Issue N:" prefixes and strip those the same way.